When a video conversion finishes on the history screen, the progress panel should hide and the finished video should show up as downloaded, with the history list refreshed from the start. Today the runnable uses old binding field names and only re-checks the selected item, so the completed result is not reflected.

HideProgressRunnable hides the progress panel through binding.progressLayout and closes the bar's popup when progressWindow is non-null and isShowing() is true. It then calls setItemChecked on the adapter and refreshes getSelectedVideo(). The fragment has moved to a different binding, and its sibling runnables, BindProgressTask and ConvertProgressUpdater, now use clTitle for the panel and convertProgressBar for the QuateTorConvertProgressBar. This class has to follow the same names or it will not line up with the layout. The popup guard stays as it is, because the window may not exist yet or may already be closed.

For the finished state, re-checking the item only changes selection. It does not record that the download completed or pull in new entries. I call adapter.updateDownloadState(selectedVideo, true) and then historyViewModel.loadHistory(0, 1), which probably reloads the first page. A test should check that clTitle becomes GONE, that dismiss() runs only when the popup is showing, and that the item's download state and the history reload both happen.